When a file is played while it is still downloading, libVLC sometimes reports the end of the media where its data ran out. That point can be well before the end the download has reached by then. The player then treats the file as finished and lets the repeat mode move on, or stops, although more of the file is now available. A partly played download should instead wait and carry on from where it stopped. The shown length should also stay sensible while playback waits at that point, so users do not lose their place or the rest of the file.

At present playbackFinished only checks getPercentDownloaded(). If the file is not yet complete, it stores lastTime in resumeTime, sets the status to BUFFERING and returns. Otherwise the repeat mode decides what comes next. The gap is timing. libVLC can stop a growing file where its data ran out, but by the time the end event is handled the download may have reached 1. The file is then treated as truly finished even though playback stopped short of the length. So the real question is whether playback actually got near the end, not only whether the download is complete.

I want to compare lastTime with the known length. For that I keep a lastDuration next to lastTime and refresh it in getDuration whenever libVLC reports a positive length. That reading may drop to 0 at the end event, so a cached value is more reliable than a fresh call. It also lets getDuration keep returning the last known length while the player waits, instead of 0. I put a small tolerance on the test, END_MARGIN of 1500 ms, because the last reported position seldom equals the length exactly. If the length was never known (lastDuration <= 0), I count the end as reached, so the old behaviour holds. The extra wait only applies when item is set, which probably marks a download-backed file; a plain local file still ends normally. lastDuration has to be reset to 0 alongside lastTime when a new file starts, or one file's length would carry into the next.

A test should check three cases. A fully downloaded item that ends well before its last known length goes to BUFFERING with resumeTime set to lastTime. One that ends within the margin follows the repeat mode. When the length was never known, behaviour is unchanged. It should also confirm that getDuration keeps returning the cached length once libVLC reports 0.